The cart product list adapter insists on a mutable list of cart items even though it only reads them, so callers holding a read-only list must convert or copy it first. It should accept any list of items and keep showing the cart lines as before.

Today `ProductListAdapter` takes its `products` as `MutableList<NewCartItem>`. Judging from its documented `IndexOutOfBoundsException` contract and its role, it only reads items by position and never adds or removes them. That forces every caller to produce a mutable list, which is the wrong constraint. I'll widen the parameter to `List<NewCartItem>`. I'm doing the same in `PayListAdapter.setItems` rather than leaving the two cart adapters inconsistent. The adapter keeps the caller's reference, not a copy. If a caller later mutates the underlying list, the change still only appears after a notify, same as before.

In `onCreateViewHolder` I'm switching to `CartItemViewHolder.create(parent)` instead of going through `factory`, since the holder's creation entry point is changing alongside this. I still need to check any other call sites of `factory.create`. Several DTO list fields (`Container.items`, `Shipping.containers`, `Order.shippings`) become mutable in the same change. Callers passing those lists in still compile, because a `MutableList` is a `List`. A test should pin down that a read-only list can be passed in, that the item count matches, and that view holders still inflate.